Many parameter and local variable names in SettingsMain mislead readers. The alert-dialog getters take their preference key in a parameter named messageAlertDialog. The title setter calls its value a message. setCurrencySymbol takes a value named userPassword. Several setters call their stored value "key". The shared progress dialog is named dialog1. Similar leftovers exist in the fragments, activities and the SOAP helper. None of this changes behaviour, but it makes the preference code easy to misread and misuse. Names should describe what each value is, and runtime behaviour should stay exactly the same.

SettingsMain wraps a SharedPreferences and its editor. getAlertDialogMessage(messageAlertDialog) first makes sure "waitMessage" exists, seeding it with "Please wait...". It then looks up the argument as a preference key, falling back to the no-internet text. So the argument is a key, not a message. getAlertDialogTitle has the same mix-up, with "Error" as its default. setAlertDialogTitle(key, messageAlertDialog) stores a title under a parameter called a message. setCurrencySymbol(userPassword) writes that value under "currency", which looks like a copy-paste slip and could send someone looking for a password bug. setUserType, setPersonName and setSelectedPrinter each name their value "key", even though the real keys are the literals "userType", "personName" and "printer". The static Dialog field dialog1 is the progress dialog that showDilog builds and hideDilog dismisses.

The cause is names that do not describe their values, nothing else. I want the names to say what each thing is. Lookup parameters become key. Stored values become titleAlertDialog, currencySymbol, userType, personName and printer. The static field becomes progressDialog. I thought about a wider clean-up: correcting the spellings of showDilog/hideDilog, or turning the preference key literals into constants. But showDilog and hideDilog are public static methods that callers use by name, such as MyBillsActivity. Renaming them would touch every caller and widen the change. I keep SettingsMain to private or local names and parameter names, which Java callers never see, so no call site has to change.

The key strings, default values and commit() calls have to stay exactly as they are. Stored preferences on existing installs must still resolve, and the defaults must still read "£", "0", "Error" and the no-internet message. The "waitMessage" seeding stays. hideDilog still dismisses the field with no null check. Renaming progressDialog does not change that, and I am not touching its behaviour here.

The same pass goes through other files. In ProdMenuFragment, mDialog becomes alertDialogBuilder and catTag becomes tag. In BarDisplayActivity, a GridLayoutManager named linearLayoutManager is renamed, as are _tikObj and _tikItemObj. In MyBillsActivity, the ticketId parameter that is actually sent as "billno" becomes billNo. In WebService, obj1 becomes response and invokeHelloWorldWS becomes invokeWebService. That last one is a public static method, so every caller of it has to be updated in the same change, and I still need to find them. The Log tag "obj1" in WebService is a string, not an identifier, so it can stay.

Because nothing should behave differently, a test should pin down round-trips through SettingsMain. setCurrencySymbol followed by getCurrencySymbol should return the same value, with "£" when nothing is set. The same goes for user type, person name, printer and the dialog title and message. A message lookup on a fresh preference file should return "Please wait..." for "waitMessage" and the no-internet default for any other key. Beyond that, a clean build confirms that no reference to the old names is left.